The main screen's four bottom tabs (首页, 周边, 物业, 我的) run on the deprecated TabActivity and its TabHost, with the radio bar only steering a hidden tab widget. I want the radio bar to drive a plain content area directly. Each tab's screen should be created once and kept when the user switches back. The home tab must still open as soon as the main screen starts, because opening it clears the first-login flag that decides whether the splash shows the guide. Refreshing home should rebuild only the home screen. The whole flow must also run under the Robolectric tests.

Right now MainActivity extends TabActivity. In onCreate, addTabs registers four TabSpecs, each with an Intent for FirstHome_NewActivity, SecondHomeActivity, HomeCompanyActivity or HomeMineActivity. It then checks rbHomeOne and calls setCurrentTabByTag(TAB_HOME). onCheckedChanged only maps the radio button ids to tab tags. refreshHome is awkward. It remembers the current tag, jumps to tab 0, clears every tab, destroys the home activity in the LocalActivityManager, adds all four specs again and jumps back. So home is rebuilt straight away even when the user is on another tab, and the TabHost is torn down just to replace one child.

The TabHost gives nothing here except a wrapper around LocalActivityManager, and the bottom bar is already our own RadioGroup. So I'll make MainActivity an ActivityGroup and host the tab screens myself in a FrameLayout, realtabcontent, looked up in onCreate. The layout probably has to gain that id and lose the TabHost structure, which I still need to look at. A new showTab(tag) picks the screen class for the tag, records currentTab, empties realtabcontent and adds the decor view returned by getLocalActivityManager().startActivity(tag, intent), sized MATCH_PARENT both ways. Because the tag is the activity id and the intent is the same each time, the manager should resume the existing activity rather than create a new one, which keeps "created once" true. Emptying the frame before adding matters: if the user comes back to a tab, its decor view may still have a parent, and adding it again would fail.

I considered keeping addTabs and swapping only the container. But the TabHost is what forces the clear-and-rebuild in refreshHome, so dropping it removes that dance.

The home tab still has to come up at once, because the comment in onCreate says FirstHome_NewActivity clears the first-login flag. I'll drop the explicit tab switch and rely on rbHomeOne.setChecked(true) firing onCheckedChanged, which calls showTab(TAB_HOME). That only works if the OnCheckedChangeListener is attached before setChecked runs, and if rbHomeOne isn't already checked in the layout. Otherwise setChecked fires nothing and the frame stays empty. I need to confirm both in the rest of onCreate and the layout. The default branch in showTab falls through to HomeMineActivity, so a tag that isn't one of the first three constants lands on 我的. Every caller passes one of the four constants, so that is fine.

refreshHome becomes simpler. It destroys TAB_HOME in the LocalActivityManager and calls showTab(TAB_HOME) only if currentTab is home. If the user is on another tab, home is not rebuilt until they select it again. At that point startActivity finds no record under the tag and creates a fresh FirstHome_NewActivity. That is a change in timing from the old eager rebuild, and I think it is the better behaviour. The isRefreshHome logic around it stays as it is.

For tests, Robolectric needs help. Screens hosted through LocalActivityManager break on the Android 15 SDK-sandbox activity check, so a shared test helper has to switch that off and also start the stub server. StartApp should use that helper, and its settle loop should move there too. The key test runs LogoActivity on first run and expects CityChangeActivity. With a city name stored, the splash should go to WelcomeActivity first. Then, after building MainActivity and letting background work settle, getLocalActivityManager().getCurrentActivity() should be a FirstHome_NewActivity, and the next splash should go straight to MainActivity. That pins down both the immediate home creation and the flag it clears.